The Dashboard Robolectric tests cannot check the ViewFlipper's behaviour. By default Robolectric leaves the activity window invisible, so the flipper never flips under test. The tests should run in a visible window so that flipping can be observed and asserted. Other test classes must not be affected.

At present the open() method builds the Dashboard activity with Robolectric.buildActivity(...).setup().get() and keeps it for the tests. Robolectric does not mark the activity's window visible unless told to. A ViewFlipper only advances while its window is visible, so anything in Dashboard that relies on the flipper changing children stays stuck on the first child under test. Robolectric reads the system property robolectric.areWindowsMarkedVisible, so I set it to true before building the activity. The order matters because the property has to be in place when setup() attaches the window. I set it in code rather than in a config file so the effect stays limited to this class.

Because it is a JVM-wide system property, I add an @After method close() that clears it, which needs the org.junit.After import. That keeps other test classes, which may share the JVM, from inheriting visible windows without asking for them. A test should then be able to show the flipper moving to its next child after the flip interval has passed on the looper.